The channel strip views are hard to follow because many names don't say what they mean. Fader callbacks are named for events that don't match when they fire. The strip's type fields are called channelData and presetData. The pan control's listener is just listener2. The visibility flag is called selected when it really means pan mode. Layout params are named common1 to common3, and update's parameters are argType and extraData. I want these named for their meaning across the strip classes, with no change in behaviour, so the fader, pan and group-strip code can be worked on safely.

Today ChannelStripView builds a FaderView info panel, a pan control (mixMinusView), a balance label, two meters and a bottom-bar inset. It implements the fader listener through three empty overrides: onDragStart, onAttached and onSelectionReset. None of these names says which fader event calls it. In GroupStrip, onSelectionReset is where linkedMode is cleared and the group fader is recalculated from the loudest member. Its linkedStrips subset is rebuilt in onAttached. That reads like a touch-down and touch-up pair, so I rename them onFaderTouchDown and onFaderTouchUp. onDragStart becomes onLevelUpdated. I still want to check once more where FaderView invokes each callback, so the new names match the real trigger.

The same problem runs through the fields. The constructor copies stripInfo.stripType into channelData and stripInfo.channelType into presetData. ChannelStrip2 also stores stripInfo.channelNo in stripCount. Those fields are probably declared on StripLayout, so they become stripType, channelType and channelNo there, and every subclass follows. The pan control's listener2 becomes panListener. updateVisibility's parameter and the field it stores become panMode. A true value shows the balance label and hides the info panel and bottom bar, which is pan mode, not selection. The update callback's argType and extraData become number and notificationType. Local layout params get names after the view they configure: meterLeftParams, meterRightParams and bottomBarParams.

I could have added comments beside the old names. Renaming the declarations themselves is better, because the names are what readers and overriders see. While I'm in ChannelStrip2 I also replace the bare -1, -2 and 10 with MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP. That lets me drop the comment explaining them. I replace the cast of createFader's result with a createPanControl method that returns the pan control type directly. That removes the ClassCastException trap the comment warned about. In GroupStrip, setBackgroundColor(0) becomes Color.TRANSPARENT, and canExpand becomes createSubStrips, since that is all the flag controls. In ChannelStrip, the last argument of setAutoSizeTextTypeUniformWithConfiguration becomes TypedValue.COMPLEX_UNIT_DIP instead of a bare 1.

The main risk is a missed use. For the listener methods, @Override helps. Once the interface methods are renamed, any override still using an old name stops compiling instead of silently becoming dead code. Plain field renames such as panMode, stripType, channelType and panListener have a similar net. Every subclass and caller of StripLayout, PanControl and the fader listener must be updated, and the compiler will flag any leftover reference. Where I swap literals for named constants, the values must stay equal. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10, Color.TRANSPARENT is 0 and COMPLEX_UNIT_DIP is 1, so nothing changes at runtime.

Other files need the same care. Anything that calls updateVisibility, sets listener2, reads channelData or presetData, or constructs GroupStrip with a positional boolean has to be updated. Overrides of createFader in subclasses must move to createPanControl and return the pan control type. If any string-based lookup or serialized name depends on these identifiers, that needs a look. I don't expect any.

Since nothing should behave differently, a test should pin the existing behaviour. updateVisibility(true) shows balanceLabel and hides infoPanel and bottomBar, and false reverses that. The mix-minus view starts invisible. The meters keep a left margin of 10 and a top margin of AppConstants.topMargin + 10, and the bottom bar keeps its 32 px left inset. update acts only on the three master addresses and ignores others. GroupStrip's touch-up still clears linkedMode before recalcGroupFader.